When the server answers a login with any code other than "200", the app does not end in the usual failed-login state with the server's message. It should report that message to the view as a normal login failure, handled once, like other errors.

In _onNext of the ProgressDisposableObserver, a non-"200" LoginBean goes to onError with a Throwable built from value.getMsg(). onError is the observer's own stream-termination callback. The base class probably uses it for stream failures, possibly with its own progress and message handling, and it is being invoked by hand from inside onNext. The upstream also completes normally afterwards, so the base class may handle the response twice or handle it in the wrong order. What I want is the presenter's own failure branch, which I expect hands the message to the view. So I call _onError directly with the same Throwable, and I update the comment to match.

I still need to check three things: what _onError does in this presenter, whether it reaches the view's failure callback, and whether the progress dialog still closes when only onComplete follows. A null value would also fail in the else branch when it calls getMsg, so that path deserves a separate look. Related presenters, like the purchase list one, should surface server error messages to their views in the same way. A test should feed a non-"200" response and check that the view gets the failure exactly once, carrying the server message, with no success callback.